When parsing of the login success payload throws a JSONException, the SDK is left stuck in the logged-in state, and neither the result callback nor the login callback fires. The caller hangs with no answer. A malformed success payload should be reported as a failed login, and the state should roll back.

In LoginListener.onSuccess, sdk.state is set to LoginState.StateLogined before the JSON is parsed. The existing comment says it plainly: if parsing throws, the state stays Logined and neither onResult nor onLoginResult is called. The catch for JSONException only prints the stack trace, so the game never learns the outcome and the SDK wrongly believes a user is logged in.

I could move the state assignment after parsing. But other code between here and the result callbacks may probably read sdk.state, and that still needs a look. So I'm keeping the ordering. In the catch I'll reset sdk.state to StateLogin and call this listener's own onFailure(0), which keeps the failure reporting on one existing path instead of duplicating it. I'm passing 0 because the exception carries no server code. I'm also updating the comment.

A test should feed onSuccess a payload that makes parsing throw. It should then check that the state is back to StateLogin and that the failure callback fires exactly once, with no success callback.